The My Rebate screen no longer builds against the rest of the app. It still relies on a helper from the push-notification library to assemble an error message. It also calls two accessors whose meaning is unclear, overrides a view-creation hook under a name the base fragment probably no longer uses, and asks the API client for the rebate data through a method name that has since changed. The screen should build, load the rebate data, and report failures with the same messages as before, in line with the sibling affiliate and withdraw fragments.

Right now the fragment overrides onCreateView(LayoutInflater, ViewGroup), which is a two-argument form. The neighbouring fragments are moving to createView with that signature, so BaseFragment probably declares its hook under that name, and I follow them. Elsewhere the code uses a0() where it needs an activity, when reading the stored user object and when handing a host to ErrorReporter. It uses t() where it needs resources for string lookups. What these two accessors return is unclear from their names. From how they are used, one is the host activity and the other is a context, so requireActivity() and getContext() state that plainly. The request goes through getMyRebate(), but the API interface now seems to expose this call as getRePe(), matching the getAePt naming the payout fragment is switching to. I still need to look at the interface to confirm the endpoint and its return type are unchanged.

The catch block builds its message with i3_2.c from com.onesignal. It takes a StringBuilder holding the server-error text, the contact text, a blank line and the response code, followed by "\n" and the exception. Depending on a notification SDK's internal helper for plain string joining is fragile, and the sibling files are dropping that import too. I could expand the StringBuilder to append the newline and the exception directly. Instead I use String.format("%s%s%s", builder, "\n", exception). It keeps the three-part call shape close to what is there, and %s calls toString on the builder and on the exception. The result is the four pieces described in the comment, then a newline, then the exception text. Once this is done the onesignal import can go.

Edge cases. requireActivity() throws rather than returning null, and getContext() can be null. In the network callbacks that matters if the response arrives after the fragment is detached, so I want to check how the callers handle lifecycle there. The currency lookup is already inside a JSONException catch, so a bad stored user still leaves the label unset and the view still comes back. setLoading(false) stays first in both onFailure and the response path, so the indicator still ends on every outcome.

For tests, the thing to pin down is the exception-path message. It should be the server-error string, then the contact string, then two newlines, then the HTTP code, then a newline, then the exception's text. Beyond that, a non-success response should still reach showServerError with the my_rebate_server_error string, and a failure should reach showFailure with my_rebate_fail. Loading should also be false after each callback.